The debug/test screen reads its controls from the activity's view binding under names like a login button, a super-like switch, a package-name text field and so on. The binding does not expose them under those names today, and some of them it does not expose as fields at all, so that screen cannot reach its own buttons and inputs. The binding should hand out every one of those views under the names the debug screen expects, as non-null references to the same views it already looks up. The dialog show callback should also be passable as a Kotlin lambda. Existing field names must keep working.

The binding's constructor is only called by bind, after every lookup has returned a view, so every parameter is non-null. Its own comment says the parameter list is wider than the field list: every id that bind looks up is required, but only some of those views are kept as public fields, such as vidEditor, vidExchange and webBundleStatus. Views such as login, logout, addCalendar, gamePackageName, switchIsSuperLike and btnSendQuickMatchMsg arrive as parameters and are then dropped. The debug screen expects names like loginButton, packageNameText and superLikeSwitch, so it has nothing to bind to.

I could rename the ids in the layout so that the generated names line up. But that renames existing fields and breaks whatever already reads them, and bind's lookups would change with them. I could also rewrite the debug screen to use the raw id names, but that fails for every view the binding never stores. The smallest fix is to add public final fields under the debug-screen names and set each one in the constructor from the parameter it already receives. No new lookups are needed, and the non-null guarantee carries over unchanged because the values come from the same checked parameters.

A few mappings need care. vidExchange is already a field, and vidExchangeButton becomes a second name for the same object, which is fine. The messageCenter case runs the other way: the parameter is messageCenterButton and the field the screen wants is messageCenter, so I must not swap them. Several source names differ from their new names beyond a suffix. localMsgBtn and localMsgEd map to localMsgButton and localMsgEdit, nbBranch maps to nbBranchEdit, buttonTeenagerProtection maps to teenagerProtectionButton, and gamePackageName maps to packageNameText. Each field's declared type (Button, EditText, Switch) must match the parameter's type, which I still need to check against the constructor signature. I also need to confirm that EditText and Switch are imported in this file.

All existing fields and the constructor signature stay as they are. Only new fields and assignments at the end of the constructor are added, so callers of bind and of the old field names are not affected. Nothing in rebind or getRoot needs to change, since the aliases point at views already inside the root.

Outside this file, the debug screen probably passes a lambda for CustomDialog's ShowCallback. That interface is a plain Kotlin interface with a single onShow method, so it does not accept a lambda. Making it a fun interface allows SAM conversion without changing its one method, and existing object-expression implementations keep compiling. I should still look over the debug screen's call sites to confirm they match.

A test should inflate the layout through bind and check a sample of aliases, including the tricky ones. For example, superLikeSwitch, packageNameText, messageCenter and sendQuickMatchMsgButton should each be the exact same instance as the view found under their ids. vidExchangeButton should be the same instance as vidExchange. A compile-level check that the debug screen builds against the binding covers the rest. A Kotlin test that passes a lambda as a ShowCallback confirms the interface change.